In the task-creation view model, the request methods take parameters with vague names such as srcStr, str, and a second str. Each one is actually the channel code sent as CommCoding or the login name sent as LoginName. A reader has to trace each value into the request to learn what a caller should pass. The parameters should be named after the value they carry, as part of a wider cleanup of misleading names. Behaviour must not change.

Right now getSearchTask(srcStr) sends its argument as CommCoding along with the user's UnitID. getTongdao(str) sends its argument as CommCoding to GetTongDao. getTaskExecutorInfo(str) sends its argument as LoginName to GetPressPresonDetail. The names srcStr and str say nothing about any of this. The javadoc on getSearchTask repeats the confusion by saying it "sends srcStr as CommCoding". I'll name the first two commCoding and the third loginName, so each parameter matches the request key it fills. I'll also fix the javadoc so it talks about commCoding. The same kind of renaming is going on elsewhere, with account in LoginActivity, yearMonth in WorkerQueryViewModel, and taskCode/startTime/endTime in ManagerQueryViewModel, so I'm keeping to that convention rather than inventing another.

This is a rename of parameters only. The endpoints, the request keys, the callbacks, the handling of isLoading, and the way errors are ignored all stay exactly as they are. The method names themselves stay put, including the odd getTongdao and the class name CreatTaskViewModel. Renaming those would touch every caller and go beyond the goal. Java parameter names are local, so callers need no changes and the project only has to compile. A test, if one is wanted, would check that each method still puts its argument under the same key as before: CommCoding for the first two and LoginName for the third.